In updateStorages, two separate loops both name their loop variable dir2, even though one walks raw external cache directories and the other walks StorageVolume2 entries. The shared, vague name makes the storage-discovery logic harder to read and review, especially around the mount-path claiming rules. Rename these loop variables so each name says what it holds. Behavior must not change.

Right now the cache-directory loop iterates over the array returned by ContextCompat.getExternalCacheDirs and wraps each non-null entry in CanonicalFile. Later, after sorting a copy of dirsArray with StorageVolume2.StorageComparator.INSTANCE, a second loop walks those volumes. It checks external and duplicate, claims the volume's file in mountPaths if nothing has claimed it yet, and then adds the volume to storageDirs2 when it has both total and free space above zero, or when it is not readonly. Both loop variables are called dir2. That name fits neither: the first holds a plain directory, the second a whole storage volume with space and flag fields. Anyone reading the mountPaths ordering comment has to keep track of which dir2 is in scope.

I'll rename the first to cacheDir and the second to storage. Introducing local vals or extracting helpers would also help, but renaming only keeps the change trivially reviewable. The shadowing risk needs a check: nothing else in these scopes may already be called cacheDir or storage, and cacheDirs, the collection, stays a distinct name. Every use inside each loop body has to be updated, including the condition and the storageDirs2.add call. No test should change. Any existing coverage of updateStorages ought to pass as it does today.